The bill screen's header decoration does not build against the RecyclerView library. Its base class and the methods it overrides and calls have short, unclear names (a, b, f, d, n) that don't match the RecyclerView item-decoration API, so the project cannot compile. The header text may also be measured at the wrong size, because its bounds are taken before the text size is set. I want the decoration to build, to keep reserving and painting the header band above the first item, and to draw the fixed header text at its intended size.

The decoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.r?), a(Rect?, View?, RecyclerView?, RecyclerView.r?) and b(Canvas, RecyclerView, RecyclerView.r). It reads an item's position with layoutParams.f() and finds the first visible holder through parent.d(manager.n()). None of these names matches anything I can rely on in RecyclerView's public API, so the class fails to compile. The behaviour is still easy to read. The first overload paints a band above the child at position 0, sized by headerHeight and offset by its top margin. The rect overload reserves headerHeight.toInt() pixels above item 0 only. The three-argument b override draws a band fixed at the top padding, then draws headerText in it, indented by the first visible item's left padding.

The fix is to map each of these to the real API by what it does. The base class is RecyclerView.ItemDecoration. The canvas override that draws under the children is onDraw. The rect override is getItemOffsets. The one that draws above the children is onDrawOver. The state type is RecyclerView.State, f() is viewLayoutPosition, n() on the LinearLayoutManager is findFirstVisibleItemPosition, and d() on the RecyclerView is findViewHolderForLayoutPosition. The super calls need the same renaming, or they will still point at methods that don't exist. I am keeping the nullability in each signature as it is now: nullable state, rect and view in getItemOffsets and onDraw, and a non-null state in onDrawOver. That way the bodies stay unchanged. The position checks, `position > -1 && position == 0`, and the drawRect arithmetic stay exactly as they are.

A real bug also sits in the text setup. getTextBounds is called on textPaint before textSize is set from add_bill_text_size. textBounds therefore describes the text at whatever size the paint had before. On the first frame that is the default size, not the dimension we want. Whatever later uses textBounds, probably the vertical placement of headerText in the band, would be off. I will move the measurement after the textSize assignment. Since both values are constant, it could be measured once at construction instead, but keeping it next to the draw is the smallest change.

One edge worth noting: onDrawOver dereferences the holder returned for the first visible position without a null check. On an empty list, or during a layout pass, that lookup may return nothing. This deserves its own look, separate from getting the class to compile. Other files in the same effort also move to readable library calls and adjust signatures, so the build should be checked as a whole.

A test should confirm that getItemOffsets sets a top offset of headerHeight.toInt() for position 0 and leaves later positions at zero. It should also confirm that textBounds reflects the configured text size after onDrawOver. A quick check on a device should show the band above the first row and the fixed header staying at the top while scrolling.